The info setup tests cover what each section's list does once opened, but nothing checks the entry screen that leads to them. Nothing confirms that all six section rows actually appear on screen with their right names, or that a real finger tap on a row opens that section. A layout or label regression there would go unnoticed, so a test is needed to cover it.

The existing tests in InfoSetupTest reach each section through a helper like open(R.id.layoutShipping) and then check adapter contents. None of them looks at TermActivity itself as a user sees it. A row could be zero height, hidden, or mislabelled, and the tests would still pass. I want a test that signs in, starts TermActivity, and waits until layoutInstallation exists. Then, for each of layoutTerm, layoutPreOrder, layoutShipping, layoutReturnPolicy, layoutWarrantly and layoutInstallation, it checks that getGlobalVisibleRect is true and the height is above zero. It also reads the row's single TextView child. The names must come out in order as "Terms & Privacy Policy", "Pre-order T&C", "Shipping Info", "Return Policy", "Warranty", "Installations". The odd id spelling layoutWarrantly is left as is.

For the tap I use the Activity.tap extension that MainTabsTest is gaining. It dispatches down and up events to the window at the middle of the view, rather than calling performClick. That way overlapping or unclickable views would make the test fail. After tapping the Warranty row, I wait for tvMainTerm to read "Warranty". Using single() also means a row that gains a second label will fail loudly.